TwitterUtil is full of casts that do nothing, because the value already has the target type. Examples are casting the result of a JSONObject's getJSONObject back to JSONObject, and casting a typed Iterator<String>'s next() to String. These casts add clutter, and static analysis and IDE inspections report them as warnings. The same cleanup is going on across the codebase. The class should read cleanly with these warnings gone, and its behaviour must stay exactly as it is.

In TwitterUtil, the code that pulls sender and recipient objects out of usersJson casts each result to JSONObject. The same happens when a tweet is fetched from createdTimeKeyJson by its created-time key. getJSONObject already returns JSONObject, so these casts change nothing. The two loops over groupJson.keys() and allConvJson.keys() assign to an Iterator<String>, yet still cast next() to String. The generic type already guarantees that. All of these are casts the compiler treats as identity conversions, so taking them out leaves the bytecode semantics unchanged. No null handling, exceptions or control flow shift.

I'm limiting this to casts that are provably redundant. The (Long) cast on createdTimeList.get(i) stays. Whether it is needed depends on how that list is declared, which I still need to check. If it is raw or typed as Object, the cast matters. Other files get the same treatment in parallel, and I should only touch spots where the static type already matches. One example is getParameter, which already returns String, so a cast there can go. Because nothing observable changes, no new test is required. The existing Twitter DM and conversation-building paths should still compile and produce the same sender/recipient and dm_reply_allowed fields. A clean compile with the inspection warnings gone is the real check.